The activity-name registry has two names for the Guangdong class-group list, and it lacks names for several screens that message and tool entries need to open: the notice, message and school-notice lists, the logout target, and the class group chat. Callers need one clear name to use for each of these screens.

Right now gdConstantGroupListActivity holds the literal "GuangdongClassGroupListActivity". That is the same screen that guangdongClassGroupListActivity probably already names, so I need to confirm that field exists and holds that value. I drop the duplicate and point GuangdongHuDongMsgActivity at guangdongClassGroupListActivity in both of its launch paths. I also need to search for any other readers of the old field, because they would stop compiling.

For the missing names, I don't add new activity strings. I alias existing constants, the same way tools6Activity reuses qtClassNoticeListActivity. The notice, message, school-notice and logout-target names all resolve to the class notice list, which marks type-11 messages as read once it is viewed. classGroupActivity resolves to chatActivity, which opens the chat with the groups passed in. That way no new screen has to be registered.

One edge case is initialization order. These are static fields copied from other static fields, so chatActivity must be declared earlier in the class, or the reference won't compile. A test should check that each alias equals the string of its target constant.